The two tests for the find-CP page each carry the same long setup: starting the mock server, pointing the network layer at it, installing a configuration that shows the 组CP tab (mode 11), attaching the page to a resumed activity, then polling up to 10 seconds for the room grid to fill. The copies already differ slightly; one keeps the comment about Retrofit answering on its own thread and the other does not. I want that setup written once, so each test reads as what it checks and a later fix applies to both. What each test asserts must stay the same.

Both tests in this class follow the same script. Each installs its own dispatcher on `server`, which decides what the room list and banner return. Then each starts the server, sets `NetworkService.config.server.baseUrl`, calls `NetworkManager.resetData()`, and installs a `V3Configuration` whose `cpRoomConfig` is shown with one sub-tab, `tabMode = 11` and `tabName = "组CP"`. Next it builds a `MiYouVestFindCPFragment` with `tab_list` set to `"11"` and commits it with `commitNow` into a resumed `AppCompatActivity`. It finds the child `MiYouVestCPRoomListFragment` under tag "0". Finally it loops until a 10-second deadline. Each pass idles the main looper by 100 ms, looks up `R.id.cp_recycler_view`, breaks once the adapter has items, and otherwise sleeps 20 ms. Only the dispatcher and the checks after that point differ between the two tests.

I will split the shared part into two private helpers. The first opens the page: it starts the server, points the network at it, installs the configuration, attaches the fragment and returns the page. The Retrofit comment goes with it so both tests keep that note. The second takes the list fragment and returns its grid once rooms show, or as the grid stands when the 10 seconds run out. The other test classes in this project are being tidied the same way, with small private helpers named after what they do and a one-line doc comment on each. I will follow that here.

The dispatcher has to stay in each test and be set before the helper runs, because `server.start()` moves into the helper and each test answers differently. The first test's banner answer and the second test's duplicated `c1` entry must both be in place when the server starts. Finding the list fragment by tag "0" stays with the caller, since the first test also uses `page` afterwards, for the banner under "cp_announce_broadcast".

The polling helper should return the grid and not assert on it. The two tests check it differently. The first test asserts that a request to `/v3/family_union/cp_room_list` carried `mode=11` and `page=1` before it checks the count of 2, and it then refreshes the list. The second test only needs the count of 2, which proves that the repeated `c1` room is dropped. So each caller keeps its own `assertEquals(2, …)`, and the first test's check order stays as it is.

One edge case remains. If the list fragment's view never appears within the deadline, `grid` stays null and the helper's `grid!!` throws. That is what the old inline `grid!!` did, so the failure stays the same, just raised inside the helper. If the grid exists but stays empty, the helper returns it and the caller's count assertion reports 0 against 2. That message is more useful than a generic timeout. The loop, the deadline, the 100 ms idle and the 20 ms sleep all move over unchanged.

This work adds no new behaviour to pin down. The measure of success is that both tests check exactly what they checked before: the request path and count in the first, the de-duplicated count of 2 in the second. With the setup shared, a later change to the configuration or to how the page is attached applies to both tests at once.